This is a lint and code-quality cleanup in the service tab fragment. Two things need fixing. The destinations loader downcasts the result of getLugares() to a concrete list type it doesn't need, which risks a ClassCastException. The location-settings prompt builds its Intent from a hard-coded action string. The behaviour should stay the same, and the code should use the proper platform API and types.

cargarDestinos() takes whatever getLugares() returns and casts it to ArrayList<LugaresBean>. The cast seems to exist only to satisfy the variable's declared type. If getLugares() ever hands back a List that isn't an ArrayList, this fails at runtime. Declaring the local as List<LugaresBean> drops the cast. I still need to check that the rest of the method only uses List operations on it and never anything specific to ArrayList. If the dialog's adapter takes an ArrayList, I'd have to copy instead.

The GPS dialog's "Activar" button starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same value, so switching to it changes nothing at runtime. It avoids typos and makes the intent easy to find. It needs the android.provider.Settings import. A quick manual check that the button still opens location settings is enough.